The dialog and image-loading helpers in the widgets package are built on in-house wrapper types: a custom Action callback, a custom dialog builder, and image-load listener types. The ViewModel scope comes from an accessor with an unclear name. This makes the code hard to read and keeps it apart from the standard Kotlin, AndroidX and Glide APIs used elsewhere. The helpers should use those standard types directly, and their behaviour should stay the same.

Today DismissListener switches on kind. For cases 0 to 3 it casts target to our own Action and calls it. For any other kind it takes the view model from DrawOnPictureActivity and launches EmitNoneActionCoroutine in the scope returned by u0_2.l(viewModel). The sibling classes are moving off these wrappers together. DialogBuilder's callbacks become Function0, and dismissAction becomes a Function0 lambda that calls dialog.dismiss() and returns Unit.INSTANCE. ButtonClickListener becomes Function0 too. ShimmerLoadListener implements Glide's RequestListener<Drawable>, so its onResourceReady now returns a boolean. Whatever this listener receives as target in cases 0 to 3 is probably one of those callbacks, so the Action cast has to become a Function0 cast. Otherwise it throws ClassCastException once the builders hand it Kotlin lambdas.

I'm changing only the types and keeping the behaviour. The cases stay separate instead of being folded into one. The default branch must still cast target to DrawOnPictureActivity. That branch should use ViewModelKt.getViewModelScope, the standard AndroidX accessor, in place of the unclear helper. I'm assuming the helper returns the same scope, which still needs checking. The launch arguments (null, 0, the coroutine, 3) stay exactly as they are. Tests should check two things. First, dismissing a dialog built with a Kotlin lambda as onDismissAction runs that lambda without a cast failure. Second, the activity path still launches the emit-none work on the view model's scope. Other callers that construct DismissListener still need a look.